Song-list screens, the song detail page, match entry and the app guide helper still route singers to accompaniment preparation and recording through the AccompanyNavigator in the record.helper2 package. Navigation should go through the AccompanyNavigator in record.helper instead, with its own names for entry-page constants and open methods, so the app has a single navigation entry point. The migration must not change behaviour: the same screens open for the same inputs, entry pages are passed through unchanged, and click statistics keep reporting the same event names and extras for each entrance.

Today AppGuideHelper imports AccompanyNavigator from record.helper2. It uses that class in two places. First, when the event string is empty, it derives a statistics event from the entrance constants FROM_PAGE_10/18/11/9/4/3. It then reports with an extra "1" or "2" to separate pages 10 and 18. Second, it navigates to preparation with openAccompanyPrepareWithPage when extras exist and with openAccompanyPrepareFromPage otherwise. When there is no song info, it either loads a chorus opus through recordHelper or falls back to openRecord.

The goal is for callers to use the AccompanyNavigator in record.helper. Its vocabulary differs. Entry constants drop the FROM_ prefix and become PAGE_x and PAGE_NONE. The bundle-plus-page opener is openPrepareAtPage. The song-plus-page opener is openAccompanyPrepare. The plain bundle opener is openPrepareDefault. The practice opener is openAccompanyPracticePrepare. Opening the record screen is openRecordFragment. I could keep a thin forwarding shim in helper2 so nothing else has to change. But that leaves two names for the same thing and keeps the split alive. So I am switching every caller to the new class and names outright. In this file that means the import, the entrance comparisons in the statistics block, and the four navigation calls. The branch structure stays as it is: extras still win over songInfo, and the chorus path still prefers recordHelper.

One trap is the name openAccompanyPrepare. In the old class it took a bare Bundle. In the new one it takes a SongInfo and an entry page. A caller that is renamed mechanically could end up binding to the wrong overload. So each bundle-only caller has to move to openPrepareDefault, as in BaseDownloadAdapter, SongDetailDelegate, RecordSongLoader and ChorusOpusLoader, not just have its import swapped. RecordSongLoader and ChorusOpusLoader probably sat in the same package as the old navigator and never imported it. They now need an explicit import. ChorusOpusLoader itself stays in helper2. MatchNavigator used navigate(bundle, SOURCE_MATCH). It maps to openPrepareAtPage with PAGE_NONE. I still need to confirm that the new class treats PAGE_NONE plus the KEY_FROM_MATCH flag the way SOURCE_MATCH was treated before.

I also still need to check that each PAGE_x in the new class has the same value as its FROM_PAGE_x counterpart. Those integers are written into bundles, such as "from_fragment_page" in BaseDownloadAdapter. They are also compared in toSourceType and in the statistics mapping here. Changed values would silently misattribute reports even though everything compiles. Other callers may exist that this pass does not cover, so a project-wide search for the helper2 import is needed.

Tests should pin down the event reporting in this helper. Entrance PAGE_10 with an empty event should report the commend event with "1", and PAGE_18 the same event with "2". PAGE_9 should report the hot event, PAGE_11 the rise event, and PAGE_3 or PAGE_4 the search event. An unlisted entrance with an empty event should report nothing. For navigation, tests should cover that non-null extras go through openPrepareAtPage. Null extras with song info should go through openAccompanyPrepare. With no song info, a chorus info should use recordHelper when present and fall back to openRecordFragment otherwise.